The Hilt injection base for the fourth field-exchange registration step, and its sibling base fragments, don't fit the real Hilt runtime or the AndroidX Fragment API. They import placeholder helpers from an `unnamed` package. They also override framework methods under short, unclear names such as C0, D0, E, P0 and i. As a result, attaching, context wrapping, layout inflation and default ViewModel factory lookup are not reliably tied to the actual Fragment lifecycle. These fragments should compile against genuine Hilt classes and hook the real lifecycle methods, so that injection works when the screens open.

Right now this base class extends BaseFragment and implements a GeneratedComponentManager taken from an `unnamed` package. It overrides C0(Activity), D0(Context), E(), P0(Bundle) and i(). From their bodies these are clearly onAttach for an activity, onAttach for a context, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The method names themselves are unclear. Because the signatures don't carry the framework names, nothing guarantees they override what the Fragment machinery actually calls. The helpers they use are ContextUtils.isHiltContext, Preconditions.d and ViewModelFactories.getViewModelFactory. These all resolve to local placeholder types rather than the Hilt runtime.

The fix is to point each collaborator at the real Hilt types. FragmentComponentManager moves to dagger.hilt.android.internal.managers. Preconditions and UnsafeCasts move to dagger.hilt.internal, and the class implements GeneratedComponentManagerHolder. The view model hook uses DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll rename the overrides to onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), and update every super call to match. Preconditions.d becomes checkState, and the retained-fragment message stays word for word. The injector, FragmentBinding, FragmentConfig and ViewModelFactory imports keep their current packages. The androidx.lifecycle.x import and its x.b return type also stay; what that type is remains unclear, and changing it is out of scope here.

I considered wrapping the placeholder helpers so they delegate to Hilt. That would keep the unclear override names, though, and those are the real hazard. Matching Hilt's own generated fragment shape directly is simpler and easier to compare against. One consequence: hasHiltParent will now be filled from the get-context-fix flag rather than an is-Hilt-context check. The field name and the early return in getContext stay as they are. Whether the name still describes what it holds deserves a look, but I won't rename it in this pass.

The ordering details must survive the rename. onAttach(Activity) reads the existing componentContext into a local before ensureComponentContext runs, so the check compares against the wrapper from a previous pass. A null wrapper passes on the first attach. ensureComponentContext builds the wrapper only while the field is null, so both fields are fixed by the first call. getContext still returns null when super.getContext() is null and hasHiltParent is false. Both onAttach overloads can fire on one attach, so injectOnce must keep guarding with the injected flag. onGetLayoutInflater still clones the inflater into a component-wrapped context.

The same rewrite has to happen in the other Hilt_ base fragments: the contact service screen, the field exchange selection screen and the step 3 photo picker base. Further ones probably exist too. Any comments that mention C0, D0 or E should be updated to the new names. componentManager() now returns the dagger FragmentComponentManager. I still need to confirm that its signature and the generatedComponent method meet the GeneratedComponentManagerHolder contract. I also need to check that BaseFragment and PhotoPickerFragment expose these lifecycle methods as overridable.

A test should attach one of these fragments to a Hilt activity and check three things: injection happens exactly once, getContext returns the component wrapper, and the inflater's context is wrapped. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the superclass default.